In proxy mode, the String getters and setters on these early-bound implementation classes, such as `getSomeAttribute`/`setSomeAttribute` on `CoatingRepairTGEBImpl`, pass an empty attribute name to the generic attribute access. So proxied objects cannot read or write the right attribute. Each accessor should address its own attribute by name.

When `isProxy()` is true, `setSomeAttribute` calls `setGenericAttribute(String.class, "", value)`. `getSomeAttribute` calls `getGenericAttribute(String.class, "")`. The empty string names no attribute, so every such String accessor on a proxy goes to the same blank key. That key probably does not match the `someAttribute` field at all. In the non-proxy branch the setter assigns the field directly, so only proxy writes are affected. Other accessors already use proper names, for example `getGenericAttribute(String.class, "issueDate")` in the document catalogue item class. That fixes the convention: the key is the field name as written, even with odd casing such as `rCID`.

I'm fixing this by putting in the literal field name for each getter/setter pair and not by resolving names through reflection. That keeps these classes consistent with their existing named calls. The same blank-name pattern appears in many sibling implementation classes, so all of them need the same fix. A test should create a proxy, set the value through the setter, and read back the same value through the getter. It should also check that two different String attributes on one proxy no longer overwrite each other.